The AppStoreAdapter has two readability problems. The constructor parameter has a generic name, `arrayList`, that says nothing about what it holds. The screenshot binding also has a stray `recyclerView.getContext()` call whose result is thrown away. This is a cleanup so the code is clearer to maintain, with no change in behavior.

The constructor takes `ArrayList arrayList` and assigns it to the `items` field. Renaming the parameter to `items` matches the field and makes its meaning plain, and `this.items = items` is still unambiguous. The parameter is local, so callers are unaffected. In the screenshot bind branch, the code builds a `ScreenshotAdapter` from `imageUrls` and `thumbnails`, sets it, and then calls `recyclerView.getContext()` on its own line and ignores the result. That is a plain getter with no effect, so deleting it changes nothing. The next line already fetches the context for the horizontal `LinearLayoutManager`.

I am deliberately leaving the rest of the bind logic as it is. A fresh adapter and layout manager are still created on every bind. Changing that would be a separate behavioral decision and does not belong in a tidy-up. Existing tests should be enough. The only check worth adding is that screenshot rows still bind with a horizontal layout.